When Covault gathers device infos, the ENV_PRODUCT entry reports the hardware name instead of the product name, so it duplicates ENV_HARDWARE. Whatever receives these infos gets a wrong product value. ENV_PRODUCT should carry the device's actual product name.

In Covault's device info collection, each value is handed to the callback's setDeviceInfo inside its own try/catch. ENV_DEVICE reads Build.DEVICE and ENV_HARDWARE reads Build.HARDWARE. ENV_PRODUCT also reads Build.HARDWARE, which looks like a copy-and-paste slip from the line above it. On most devices the hardware and product names differ, so the receiver gets a misleading ENV_PRODUCT. The fix is to read Build.PRODUCT there. The tag name stays the same, because whatever consumes these infos probably looks them up by that tag. The surrounding try/catch stays as it is.

A test should set different hardware and product values through ShadowBuild and check that ENV_HARDWARE and ENV_PRODUCT each come back with their own value. Since the values differ, a regression to Build.HARDWARE fails the test. The test can collect the callback's calls into a map and also check the other tags and that LAST_DATA comes last.